Percentage area line charts misbehave when every series is zero at some key. That point's share is computed as zero divided by zero, giving NaN, and the stacked line then breaks or vanishes there. A key whose total is zero should show a 0% share for each series, so the chart keeps a continuous baseline instead of a gap or garbage.

In PercentageAreaLineStrategy, both loops compute each point's share by dividing the series value by the stacked total from topModel at the same index. The first loop walks the bottom model of a StackedDataModel and the second walks the plain model. Neither checks the denominator. When all series are zero at a key, the total is zero, the division of doubles gives NaN, and that value goes straight into values[i]. I'll read the total into a local once, then store 0.0 when it is zero and the ratio otherwise. That still reads topModel only once per point. I prefer guarding at the division over patching NaN afterwards, because 0.0 is the honest share when nothing stacks there.

The bar strategy has the same division and gets the same guard there, in the loops that also call checkValue, so line and bar charts stay consistent. A test should build stacked series that are all zero at one key, render the percentage line, and assert that the share at that key is 0 and not NaN. Keys with nonzero totals should still give their normal fractions.